The model request helpers (such as removeDepositBankCard and listBankCards on wModel) now pass the listener-registering object to the caller's lambda as an ordinary argument rather than as its receiver. The deposit bank card list screen still registers its success, error and exception listeners in the old receiver style, so it no longer fits the helpers. The screen needs to follow the new convention so the project builds. Deleting a card and loading the card list should behave exactly as they do today.

Today both calls in this activity pass a lambda that calls setSuccessListener, setErrorListener and setExceptionListener without a qualifier, so they resolve against the lambda's receiver. The model helpers are probably being changed to take a plain one-argument function instead of a function with receiver, and CashBackDetailActivity is being updated the same way. Once that happens, the unqualified calls here will not resolve against the callback object. So every registration has to go through the lambda's parameter.

I could keep the bodies untouched by wrapping them in with(it) or it.apply. That adds a level of nesting, though, and hides the change in convention. Writing it.setSuccessListener and so on matches what the other screens now do, so I'll do that. One detail to check: inside the error listener, the implicit it becomes the error value and shadows the outer it. That is what the null check and the Toast rely on, so the shadowing is intended. The compiler may warn about it, but the meaning stays the same. The success listener in removal already names its parameter _, and the list load names it data, so those are unaffected.

Everything else stays as it is. Removal still returns early when the card or its id is null. The list load still returns early when there is no orgId, leaving loading true. Each list callback still clears loading. Any other callers of these helpers will need the same update, and that still needs a look. A test should pin down a few things: a successful delete shows the toast, removes the item and reloads the list. An error toast appears only for a non-null error. Every list callback resets loading, so a later onResume can fetch again.